The loot and block-entity NBT checks pass bare numbers, 3 and 1, as tag types for "Color" and "Waxed". Readers have to know NBT type ids or lean on comments to follow them. The checks should read clearly, with no change in behaviour.

In this ore block's loot code, the block entity's saved tag is read with m_128425_("Color", 3) and m_128425_("Waxed", 1). The same pattern appears in the other Shinerite block classes, and the "Color" check also appears in the block entity's load method. Some of those places carry comments that explain 3 as the int type and 1 as the byte type. A maintainer who doesn't know those ids has nothing to go on. I'll replace the literals with the named constants on net.minecraft.nbt.Tag, TAG_INT and TAG_BYTE, and import Tag in each file. Behaviour stays identical. An entry of the wrong type is still skipped, so color keeps its default and the block stays unwaxed.

I won't add local constants in each class. The names the game already provides are the clearer source. Once the code names the types, comments that only explain the numbers become redundant and can be trimmed. Comments about key casing and defaults stay. A test should pin down that int "Color" and byte "Waxed" are still read and that a mistyped "Color" is ignored.